The web extractor thread checks for the client's "no URL" sentinel by comparing against a hard-coded "No URL" string literal in three places. If the sentinel the client returns ever changes, these checks silently stop matching. As a result, failed actions and states would carry the sentinel instead of the known state's name. The extractor should compare against the single shared definition of that sentinel so the two can never drift apart.

Today the web extractor has three spots that call client.getWindowIdentifier() and compare the result with the literal "No URL". When it matches, the code uses a name it already knows instead. The first spot uses the NavigationState name from base.getState(stateId) when that state exists. The failed-action path does the same, but only when base.getState(stateId) is non-null. The field-collection code falls back to stateName. The literal is duplicated, and nothing ties it to whatever value the DSManager side actually produces. That is fragile, and a typo would be invisible to the compiler. I'll reference a named constant on DSManager, DSManager.NoURL, in all three comparisons. I'm placing it there rather than on the thread because the manager owns the client and is the natural home for the sentinel. The mobile thread gets the parallel treatment with MobileManager.NoTitle.

The constant must hold exactly "No URL". Otherwise every fallback changes behaviour, and the code producing the sentinel probably still needs a look to confirm it returns the same value. The null-state fallback stays as it is: the URL keeps the sentinel. A test should confirm that a "No URL" identifier is replaced by the known state's name. It should also confirm that the sentinel is kept when no state exists.